The time-slot adapter marks "nothing selected" with a bare -1, in its field initialiser and again when setData resets the list. That magic number hides its meaning. The no-selection state should be spelled with the platform's named value, so the intent is obvious and matches adapter-position checks.

TimeSlotAdapter keeps an int `selected` that starts at -1 and is reset to -1 in setData before notifyDataSetChanged. The literal stands for "no slot chosen", which is exactly what RecyclerView.NO_POSITION expresses. NO_POSITION is also what the framework returns from position lookups when there is no valid position, so using it probably lines up with how the selection is compared elsewhere in the adapter. That comparison still needs a look. Both spots have to change together, or the initial state and the reset state could drift apart.

I'll reference the framework constant rather than add a private one, since the meaning already has a name. This fits the same cleanup elsewhere, such as ForeignKey.CASCADE replacing 5. Behaviour shouldn't change, because the value stays equivalent. A test can pin down that after setData no item renders as selected and that selecting a slot still works.